In the payment journal report, the per-currency total amounts at the bottom are rendered by a generic total-amount column. That column does not format these totals the way the payment journal needs. The totals should display correctly for this report, and other reports using the generic column must stay unaffected.

In the totals section of PaymentJournalReport, each currency row adds a bold label and then writes two styled values through context.writeStyledValue: a TotalCurrencyGuidField centred and a TotalAmountColumn2 right-aligned, both fed from orderTables at index i. TotalAmountColumn2 is generic and probably shared by other reports. Whatever the payment journal needs for its total amount is specific to this report, so changing the shared column would risk side effects elsewhere.

I'll add a dedicated column, PaymentJournalTotalAmountColumn, built from the same arguments (this, orderTables.getAmount(i)), and use it here instead. Everything else stays the same: the currency column, the alignments, and the trailing empty cell. The new class goes in its own file. Its exact behaviour, and whether it reuses logic from TotalAmountColumn2, still needs a look. A test should check the rendered total amount for each currency in this report, including the rows with and without deleted entries, and should confirm that reports still using TotalAmountColumn2 produce unchanged output.